Several model classes route their null checks and equality comparisons through helpers with unclear, single-letter names, such as `g.g` and `g.b`, imported from the `wv` package. Nobody reading `RatingDomain` can tell what those calls do without opening another file. The classes that already moved away from these helpers now use the standard Kotlin runtime intrinsics. `RatingDomain` should do the same, so its null-checking and equality read clearly and match the rest of the codebase. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

`RatingDomain` currently validates `sort` and `filters` in its constructor with `g.g(value, "name")`. Its copy-style static method runs the same two calls on the merged sort and filters before it builds a new instance. `equals` compares `ratingOffset` as an int and `sort` by reference. Every other object field goes through `g.b`. From the call sites, `g.g` is a non-null parameter check that carries the parameter name, and `g.b` is a null-tolerant equality test. Those names say nothing, and the class has to import `wv.g` only for this.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The sibling classes are moving to the same calls: `Vip`, `ObvofenCardDomain`, `OrderConfirmationBundle`, the slot selection events and the product detail presentation. Keeping one vocabulary across the models matters more than any local convenience.

I considered a few alternatives. One is `Objects.requireNonNull`, which the class already uses on the `ratingDomain` argument. Another is `Objects.equals`. Both would work, but they throw and compare in ways that differ subtly from the Kotlin intrinsics. They would also leave `RatingDomain` out of step with the other files. A third option is a thin local wrapper, but that would just rename the problem.

The main risk is semantic drift. Before swapping, I still need to confirm that `g.g` throws the same exception type with the parameter name as `checkNotNullParameter` does. I also need to confirm that `g.b` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If either helper did something extra, swapping would quietly change behaviour.

Several things stay as they are:
- `sort` keeps its `==` comparison.
- The field list in `equals` must still match `hashCode`, which I am not touching.
- The `wv.d_2` import stays, because something else in the file still uses it.
- The nullable fields must keep comparing correctly when one side is null and the other is not; `areEqual` handles that.

Outside this file, the remaining users of `wv.g` need a look, so the helper can go once nothing references it. The Kotlin stdlib must also be a compile dependency of this module.

A test should cover the following:
- Constructing `RatingDomain` with a null `sort` fails, and so does a null `filters`, each naming the offending parameter.
- The copy method rejects the same nulls.
- Two instances built from distinct but equal lists, maps and boxed values are equal and share a hash code.
- Differing in any single field, including null versus non-null on a nullable field, makes them unequal.